After a failed or abandoned registration, the provisioning manager keeps the active endpoint's registration attempt history, so a fresh setup run starts out already charged with old attempts. Screens driving setup need a way to start registration over cleanly. The manager's calls should also match the endpoint and connection APIs as they now stand.

Today the manager tracks a single activeEndpoint. When a new endpoint is chosen it disconnects the old one, stores the new one and connects it. Its error path skips setupConnectionParams once errorShown is set. Nothing on the manager lets a caller clear the endpoint's registration attempts. The endpoint already counts attempts and exposes resetRegistrationAttempts, so I want a public resetRegistration on the manager that forwards to it. That keeps fragments talking only to the manager rather than reaching into the endpoint. If no endpoint is active, it should quietly do nothing, since callers may reach it before a connection exists.

The connection helper's method is now connectEndpoint, and the endpoint and event accessors have been renamed elsewhere, so this file and the Wi-Fi setup fragment need matching call-site updates. Tests should check that resetRegistration with a null activeEndpoint does not throw, and that with an endpoint set it calls resetRegistrationAttempts exactly once.